WidgetStyleSerializer's serialize method does not work against the kotlinx.serialization composite encoder API. It holds the result of beginStructure as a plain Encoder. It asks whether to encode defaults without saying which element it means. It also passes the int fields opacity, backgroundOpacity and gradientAngle in a different argument order from the string, float and boolean fields. The serializer should match the standard element-encoding contract, so that per-element default decisions and int fields are handled like every other property and WidgetStyle round-trips correctly.

Right now serialize calls encoder.beginStructure(fd) and stores the result as a plain Encoder. It then walks the 37 WidgetStyle properties, indices 0 through 36. For each one it writes the value if output.shouldEncodeElementDefault(fd) is true or if the value differs from its default. Strings are compared with Intrinsics.areEqual, floats with Float.compare, ints and booleans directly, and nullables against null. The value-versus-default checks look right. The problem is the calls made around them.

First, the element-level methods all live on what beginStructure returns, the CompositeEncoder. Typing output as Encoder does not match that API, so output has to be declared as CompositeEncoder. Second, shouldEncodeElementDefault in the composite API takes the descriptor and an element index, because a format may decide per element. The current single-argument form cannot express that: every property asks the same question. Third, encodeIntElement is called as (index, value, descriptor), while the string, float and boolean element calls all use (descriptor, index, value). The comment on opacity even points out the difference as if it were intended. It is not; the composite contract has one order for all primitive element writes. The int fields at indices 6, 8 and 24 need the same shape as the rest, and that comment goes away.

I considered a small adapter or overload that accepts the odd int order and a descriptor-only default query. That would keep the mismatch alive and hide the per-element decision. Fixing the call sites directly is simpler and keeps the serializer readable against the library's own signatures. The default values and comparison logic stay exactly as they are. Only the receiver type, the index argument to shouldEncodeElementDefault, and the int argument order change.

The main edge case is the index I pass to shouldEncodeElementDefault. It must be the same index used in the encode call right below it. An off-by-one there would let one property's default policy control another, so I will pair them exactly, 0 through 36. The comments about -0.0f and NaN counting as non-default through Float.compare, the exact-1.2f lineHeight check, and the boxed nullable paddingHorizontal and paddingVertical written even at 0.0f all still hold. Those conditions are untouched. The closing endStructure after the last element stays where it is.

Nothing else in the serializer file needs to change for this. The deserialize side and the descriptor's element order should still be checked against these indices, and that probably already agrees. Any callers that built their own encoders against the old call shapes would need a look, though I expect none exist.

Tests should pin down a few things. A default WidgetStyle encoded without forced defaults should produce an empty object. With defaults forced, for example through a format that encodes defaults, all 37 fields should appear. Non-default values for opacity, backgroundOpacity and gradientAngle should be written under the correct keys with the correct ints, since those paths changed most. Setting backgroundEnabled to false and shadow to true should each write their field. A borderWidth of -0.0f should be written. A round trip through encode and decode should return an equal WidgetStyle.